The two Task storage-usage attributes are now called AVG_STORAGE_USAGE_ABOVE16_MB and AVG_STORAGE_USAGE_BELOW16_MB on TaskType, but the property source adapter factory still uses the old names. It no longer compiles, so the Task properties view breaks. It should build again and keep showing both attributes.

The factory calls initializePropertySource for TaskType with a list of attribute constants. Two of them still use the old names, AVG_STORAGE_USAGE_ABOVE_16MB and AVG_STORAGE_USAGE_BELOW_16MB. TaskType now uses AVG_STORAGE_USAGE_ABOVE16_MB and AVG_STORAGE_USAGE_BELOW16_MB, so these references fail. The same initializePropertySource call also appears in a second CICSTypePropertySourceAdapterFactory class, and that one needs the same fix. I could add deprecated aliases on TaskType instead, but the new names are the ones the model now uses, so I'll just update the callers. I keep the order of the list as it is, because the property source may depend on it.

Other constants in the same list, such as FREEMAIN_BYTES_ABOVE_16MB, keep the old _16MB style. I'm leaving them alone unless the build says they were renamed too. Other files may still use the old names and need a grep. A test should check that the TaskType property source still exposes both average storage-usage attributes.